The login screen has several rough edges. After a forgotten password is sent to email, or after a password change succeeds, the loading dialog stays on screen behind the confirmation alert. On registration, two of the form variants skip checks they should run: one never asks for the account type, and the other never validates the phone number before checking the email. The change-password form checks the new password with the same rule and messages as the login password. Finally, delayed messages can still reach the screen after it is closed. All of these should behave correctly.

Right now initHandler fills a static handler, and messages 69 (password sent to your email) and 89 (password changed successfully) go straight to AlertUtil.showAlert. Neither calls dismissProgressDialog first. Whatever progress dialog was opened for the request stays up under the alert. The fix is to dismiss it at the top of both cases before the alert is built. Doing it there, rather than in each caller, keeps it tied to the moment the result arrives.

Leaking is the bigger structural problem. The handler is static and is never cleared, so messages posted late can run against a destroyed LoginActivity. I don't want to reshape the static field, since other code may reach it. Instead I keep an instance reference, myHandler, assigned right after initHandler. In onDestroy I dismiss any progress dialog, call removeCallbacksAndMessages(null) on myHandler, and set the static handler to null only if it is still the one this instance created. That identity check matters. If a second LoginActivity has already started and replaced the static handler, destroying the old one must not wipe out the new one.

In the registration check, the phone result is stored in a variable named mailResult, which is confusing. Nothing is done with it before the default branch reassigns mailResult from checkMail. I rename it to phoneResult and leave mailResult declared but unassigned until the default branch sets it. The switch currently has no case for 4 or 5. I add case 4 so that it falls through into case 7's account-type radio check. I add case 5 so that it runs checkPhone(phoneResult), returns false on failure, and otherwise falls through on purpose into the default email validation. I'll leave a comment saying the fall-through is intended. I still need to confirm that case 7 ends with a break so that 4 doesn't continue any further.

On the change-password path, newpassword is checked with checkUserPwd, which is presumably worded for the login password. I switch it to checkNewUserPwd. I need to check that this helper exists and shows messages that fit a new password. If it doesn't, I'll write it next to checkUserPwd.

Tests should cover these points. After messages 69 and 89, no progress dialog is showing. For registration type 4, leaving the account-type radio unselected blocks submission. For type 5, an invalid phone blocks submission, and a valid phone with a bad email still fails on the email. After onDestroy, pending messages are not delivered. The static handler is cleared only when it belongs to the activity being destroyed.